The text color type is being renamed from TextColorRole to TextColor across the codebase. Call sites that still name the old type, such as the title and body colors in the bad-suggestion reasons bottom sheet, will not compile until they use the new name. The sheet's rendering must stay the same: primary title, secondary body.

In BadSuggestionReasonsContent, the title color is TextColorRole.PRIMARY and the body color is TextColorRole.SECONDARY. Both are held in locals and passed into the StyledText constructors together with the shared alignment, ellipsize and typeface. The color type is being renamed to TextColor, and other components are moving in step, including TitleBodyCardComponent, UserHeaderComponent3, TitleSubtitleComponent and XmaBodyExtraFactory. So this file has to follow the rename or the build breaks. I swap only the declared type and the constant qualifier and keep PRIMARY for the title and SECONDARY for the body. I don't add an alias or a bridging overload: other call sites are already moving to the new name, and two names for the same concept would only invite drift.

The values and argument order in the StyledText calls stay the same, so the sheet should render identically. I should search the project for any leftover TextColorRole references, including imports. A test should check that the sheet's title still gets the primary color and the body the secondary color.